Version conversion with bad-input checking turned on returns null for any version string with fewer than four fields, such as "1.2". Those are valid versions. The missing fields should be zero-filled, for example giving 1, 2, 0, 0. Genuinely malformed fields should still be rejected.

The converter joins the numeric pieces into strVersion and appends ".x.x.x.x." so the tokenizer always yields at least four tokens. Each token goes through Integer.parseInt. On NumberFormatException the code sets suspect and then keeps only the leading digits. The padding "x" tokens fail to parse too, so any input shorter than four fields marks itself suspect. With checkForBadInput set, the method then returns null. The existing comment even records this: {"1.2"} gives null.

My fix is to count the real tokens in strVersion before the padding is appended. Suspect is set only when the failing index is below that count, so padding is never flagged. The leading-digit fallback still runs for padding slots, which should probably leave them as "0" as before; that needs a quick check. I considered stripping the padding before parsing, but then the four-token guarantee would need reworking. The comment needs rewriting. A test should check that "1.2" with checking on gives {"1","2","0","0"}, and that a non-numeric real field such as "1.2a" still returns null.